In the listings list, a row that once showed a listing's schedule keeps that schedule when it is reused for a listing that has none. For example, after switching to the hotels list, the hotel row can still show the opening hours of the café that used that row before. A listing with no schedule should show an empty schedule, so visitors aren't misled about opening hours.

A listing's schedule comes from its misc1 field. The segments are separated by "|", and each one is shown on its own line in item_listing_schedule, so "Mon-Fri|8 am-10 pm" reads as two lines. The binding in ListingAdapter probably sets the schedule text only when misc1 has a value and leaves the view alone otherwise. RecyclerView reuses row views, so a row first bound to a listing with a schedule and then rebound to one without keeps the old text. The fix belongs in the bind path: always write the schedule view and clear it when there is nothing to show. Hiding the view in one branch without resetting it in the other would just move the same problem around. Other row binders, such as the event row's place, seem to have the same trap and are worth checking.

The existing ListingsIntentServiceTest flow is the place to pin this. I give the first fetched listing a misc1 schedule, then check that the rows read "Mon-Fri\n8 am-10 pm", "", "". Next I call setListings(hotels) on the same adapter and idle the main looper, since the relayout after the data change is posted and not run at once. The reused first row must then read "". This shows both the split into lines and the clearing on rebind.